The in-app browser used for sharing has three problems. Shares to Twitter, Google+, Weibo and LINE break when the content title or link contains spaces, ampersands, "#" or non-ASCII text such as Japanese: the services receive truncated or garbled text. When a user taps a link that must open outside the app, the system browser often opens the page that was already loading instead of the tapped link. Pages also come back stale from the cache. Shared text should arrive intact, tapped links should open correctly, and pages should be fresh.

In `WebViewActivity`, the share flow builds each service's URL by plain concatenation: `TWITTER_SHARE_URL + bestContentsWebUrl + "&text=" + contentsTitle`, and similar strings for Google+, Weibo (with `&title=` and `&pic=`) and LINE (`contentsTitle + ":" + bestContentsWebUrl`). `Uri.parse(...).toString()` does not escape anything. So a content URL that has its own query string, or a title with `&`, `#`, spaces or Japanese text, gets mixed into the share service's parameters. An `&` inside the title starts a new parameter, a `#` turns the rest into a fragment, and the service gets the wrong text.

The fix is to run each value through `Uri.encode` before joining it, and to keep the fixed `&text=`, `&title=` and `&pic=` separators unencoded. For LINE the whole message, title plus ":" plus URL, is one value, so I encode the joined string once rather than each half. I also encode `picUri`, since it is a full URL inside a query parameter. The other option is to build these with `Uri.Builder.appendQueryParameter`. But the share constants probably already end in a parameter name like `?url=`, so encoding the values keeps those constants as they are.

The external-link bug is in the `WebViewClientImpl` override that calls `view.stopLoading()` and fires `ACTION_VIEW`. That override is probably `shouldOverrideUrlLoading`. It opens `startUrl`, a field that `onPageStarted` sets, not the `url` argument it was given. So the intent points at whatever page last started loading, not the link the user tapped. Before any page has started, `startUrl` is null. `!"".equals(null)` is true, so `Uri.parse(null)` would be reached. The fix is to use the `url` parameter there and delete the `startUrl` field along with its assignment in `onPageStarted`. Nothing else should read it, but I'll check. The redirect and `urlStack` handling in `onPageStarted` stays as it is.

For caching, on SDK 19 and above the settings use `LOAD_CACHE_ELSE_NETWORK`, which serves any cached copy even when it is expired. That explains the stale pages. `LOAD_DEFAULT` respects the cache headers and still uses the cache when it is valid, so I switch to it. I keep the version check as it is.

Edge cases: `Uri.encode(null)` probably returns null, which joins as the text "null", the same as before. Titles that are already percent-encoded would be encoded twice, so I need to confirm what callers pass in. Tests should check the URL handed to `loadUrl` for each service, using a title with spaces, `&`, `#` and Japanese, and a content URL with its own query. Each value should decode back to the original text. A test of the override should confirm the `ACTION_VIEW` intent carries the URL that was passed in, even when no page has started yet.